The view-binding classes, CategoryItemBinding among them, use meaningless parameter and local names. The constructor takes linearLayout and zMCommonTextView, inflate takes a boolean z, and bind uses an int i. To see what z does, or which view i points to, a reader has to trace the body. Names should match the fields and the layout role they serve, so the code reads on its own, and comments that mention these names should agree with them. Behaviour must not change.

CategoryItemBinding holds a LinearLayout rootView and a ZMCommonTextView txtTitle. Its private constructor takes those two objects under the names linearLayout and zMCommonTextView. The static inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.zm_setting_category_item_unclick with attachToRoot false. It then calls viewGroup.addView only when z is true, and after that calls bind. bind keeps R.id.txtTitle in an int i and looks up the child with ViewBindings.findChildViewById. If the lookup succeeds, it casts the root to LinearLayout and builds the binding. Otherwise it throws a NullPointerException whose message names the resource through getResourceName(i). The logic is fine. The names simply say nothing about the roles.

I rename the constructor parameters to rootView and txtTitle so they match the fields. The boolean becomes attachToParent, and the bind local becomes id. The local that holds the found view becomes txtTitle. The inline comment in inflate mentions z, so I update it to say attachToParent. I leave alone the names layoutInflater and viewGroup, the inflate call, the cast, the exception message text and the control flow. I also don't switch to the framework's three-argument inflate with attachToRoot true. That would change when and how the view gets attached, and this pass is about names only. The existing behaviour also stays as it is: passing true with a null viewGroup still throws.

The sibling bindings need the same treatment so the style stays consistent. CaptionViewBinding, ChatListFooterBinding and ChatBuddyItemBinding carry the same z/i pattern, and their comments mention z or i. Other binding classes probably need a look as well. No test should have to change. At most, a test could confirm that bind on a layout missing txtTitle still throws with the same message, and that inflate with attachToParent true adds the view to the parent.